The order list screen loses its status tab when the system recreates the fragment, for example after a configuration change or process restore. It then shows the unfiltered list (state 0) instead of the tab the user was on. Each tab should keep its status filter across recreation. Separately, the "load more" cutoff is hardcoded to 10. It should follow the page size the list actually requests.

Right now newInstance only sets the state field on the new MyOrderFragment. When the system recreates the fragment through the no-arg constructor, that field comes back as 0, and the list loads with no status filter. The existing doc comment even says so. The standard way to survive recreation is the arguments Bundle, which the framework keeps and hands back to the new instance. So I'll put state into a Bundle under "state" as well as the field. Then in the setup method that registers with EventBus, I'll read it back before initAdapter and before the presenter is created, because those presumably depend on state. I'll use the current field value as the getInt default, so a fragment built without arguments behaves as it does today. I'd rather do this than save state through onSaveInstanceState, because arguments cover every recreation path with no extra plumbing. The doc comment needs updating to match.

In onGetMyOrderListSuccess, load-more is disabled when order.getTotal() is below the literal 10. If pageCount, the page size, is not 10, the paging decision is wrong. I'll compare against pageCount instead. I still need to check whether getTotal is the count for this page or the overall total, since the comparison only makes sense for the former. A test should recreate the fragment from its arguments and confirm the state survives. It should also check that load-more stays enabled when the total equals pageCount and is disabled when the total is below it.